On the main screen, tapping the habit wall entry does not reliably open the habit wall, because the binding's habit wall button points at the wrong view. Tapping that whole entry should open the habit wall for the current device, like the other entry cards do.

In MainScreenBinding4, btnHabitWall is declared as an ImageView and assigned image32. layoutChallengeBar is assigned relativeLayout2. So code that attaches a click listener through getBinding().btnHabitWall probably lands on an inner image, not on the clickable container. relativeLayout2 looks like that container, and it is currently misfiled as the challenge bar. The fix is to retype btnHabitWall as RelativeLayout and assign it relativeLayout2. Then layoutChallengeBar moves to relativeLayout3. I will check against the layout that relativeLayout3 really is the challenge bar, since layoutBottom is also assigned relativeLayout3. Correcting the binding beats patching the caller to look the view up itself, because every user of the binding benefits.

Any caller that treats btnHabitWall as an ImageView, for example by setting an image on it, will stop compiling and needs a look. In HabitJobsTest, the habit wall case should perform a click on tab.getBinding().btnHabitWall and await HabitWallActivity being started, rather than building that activity from a hand-made Intent. That pins down that the real entry point opens the wall.